Several user screens and callbacks around login, invite registration and profile editing declare a local toast duration or type variable from ViewConstants just before calling ToastUtil.show, and then never use it. The toast helper takes only a context and a message. This dead code misleads readers into thinking duration is configurable per call and triggers unused-variable warnings. It should be cleaned up without changing what the user sees.

In InviteRegisterResponseHandler, both onFailure overloads and both branches of onSuccess assign ViewConstants.LENGTH_SHORT to a local named duration. The very next statement calls ToastUtil.show(activity, message) and never passes it. The same pattern appears elsewhere. UserEdittingCallback and UserCommonSubmitCallback read ViewConstants.toastType. UserInviteRegisterActivity and UserLoginActivity read ViewConstants.TOAST_DURATION. None of these values reaches the toast. So I can delete every one of these locals, and then the ViewConstants import in each file is unused and goes too. I could instead add a duration parameter to ToastUtil.show and pass the values through. But that changes how toasts behave and is not what the code currently does. Removing the dead reads keeps behavior identical.

In UserLoginActivity the network-error branch also holds a temporary local for InitApplication.getInstance(). I'll inline that into the show call while I'm there. The edge case to watch is whether reading ViewConstants had any side effects, such as static initialization that something depends on. That probably doesn't matter, but it is worth a glance at ViewConstants. After the edits, the build should have no unresolved references. Each success and failure path should still show the same text, and the invite success path should still call finish().